The compass screen test and the compass map screen test each contain their own copy of the same full-turn check: turn the simulated device round both ways and confirm the shown heading keeps up. The two copies differ only in their thresholds. I want that check written once and shared, so the two tests cannot drift apart.

Both tests run the same nested loop. They step through headings from 0 to 420 degrees, first by +1 and then by -1, and call sensors.face each time. They parse the shown degrees and, once the absolute heading passes a threshold, assert that CompassSensors.apart between the shown value and the heading is below a limit. The compass activity strips the degree sign from its text, while the map reads tv_number_direction directly. The compass activity uses 40 and 30 as its numbers, and the map uses 100 and 90. The only real variation is the view and those two numbers.

I will move the loop onto CompassSensors as an instance method that takes the TextView, a settle threshold and a lag limit. The shared sensors object already owns face, so the method belongs there. It will strip the degree sign in every case, which does nothing to the map text. Because apart is then used only inside the new method, I can fold the short-way distance into it and drop apart, once I have checked that no other test uses it. The method will throw an AssertionError with the same "at … it shows …" message. Each test becomes a single call, and both test files need a TextView import.